Users who lack the edit right on 99bill orders can still move an order to manual handling or mark it failed from the order screen. Both actions change an order's status, so only users with edit permission should be able to run them.

Today do2manual and do2fail read sseqid, load the Ext99bill record through the facade and change its status without any permission check. do2manual wraps its work in a try block that turns errors into an alert. do2fail lets exceptions reach the caller, and it only accepts status W, which it changes to N. The base class already has authenticateEdit, and it probably throws a SecurityException. I will call it as the first statement of each action. In do2manual I place the call before the try, so a refused user gets an exception rather than an alert, and nothing is loaded or written.

The other Ext99billManagedBean needs the same two calls. Its do2fail comment should then say that only a status error is treated differently from do2manual. A test should sign in as a user without the edit right and start with two W orders. It should try both actions, tolerating SecurityException, and check that both orders still have status W.